With the dark theme ("holodark") turned on, the now-playing and queue pages in the home screen's slide-up panel are hard or impossible to read. On the now-playing page, the song and artist rows use dark text against the dark pager. On the queue page, the list is darkened, but the song lines and the "Queue" title keep their dark text. Dark-theme users should get readable text on both pages: light text with proper contrast against the dark backgrounds. The light theme should stay as it is.

With holodark set, MaterialQueueFragment paints dragListView and bottomBar with holo_dark_background. The toolbar title colour is never changed, and neither is the text colour of SongAdapter's rows. The same is true on the other dark-theme branch. NowPlayingFragment builds its rows from android's simple_list_item_activated_2 and only fills in the artist on text2, so both lines keep the default dark text even though the pager behind them is dark. The backgrounds were darkened and the text was left alone, which gives dark-on-dark.

For the queue, I'll give SongAdapter a public isDark switch, following the existing isQueue field. When it is set, getView paints line one and line two with text_light. MaterialQueueFragment sets it in both branches where it darkens the list. The dark-theme branch also sets the toolbar's title colour to text_light. For now-playing, the fragment reads the holodark preference once in onCreateView, and the adapter's getView colours text1 and text2 with text_light when it is set. This mirrors how the player fragment probably handles its own views. Reusing a text_light resource is simpler than setting up a separate dark row layout. Because rows are recycled, the colour has to be set on every getView call and not only when a row is first inflated. When the flag is off, nothing changes, so the light theme is untouched.

A HomeActivityTest pins this down. It turns holodark on, builds a fresh HomeActivity, plays a track, opens the slider, and walks the pager. On page 1, both lines of the first now-playing row must reach a contrast ratio of at least 4.5 against the pager's ColorDrawable colour. On page 0, line_one and line_two of a queue row and the toolbar's "Queue" title must reach the same ratio against the drag list's background colour. The ratio comes from a small helper based on Color.luminance with the usual 0.05 offsets. The test fixes a tall screen qualifier so that the rows are actually laid out.